Chat message lists go wrong when the server sends entity events for messages that are not new. When an existing message is updated, for example edited, and that message is no longer in the loaded window, it gets put back at the top of the chat as though it were fresh. Reply counts also drift, because the client increments them itself instead of using the message the server sends. Only genuinely created messages should be prepended, and reply counts should match the server.

Right now onCoreEvent takes the entity out of onEntityEvent and throws away the surrounding event. For a top-level message it calls Message.get, clears any matching pending entry from chat.sending, and adds the message at index 0 of chat.items whenever no item with that id is there yet. It never checks what kind of event it received, so an update to a message that isn't loaded, or isn't loaded anymore, is inserted at the top as if it were new. I need to hold on to the event itself so I can read its type, and only prepend when the type is EntityEventType.Created. Message.get still runs for every type, and I'm assuming it refreshes the cached instance, so updates to messages that are loaded still show up. Removing the sending entry also still happens for every type. That's probably harmless, but it's worth confirming.

In onMeEvent, the reply handler looks up the parent in chat.items and does reply_count += 1 locally. That misses parents that aren't loaded, and it probably double-counts if the parent's update also comes through. The reply event already carries a message, so I'll pass it to Message.get the same way the reaction handler does. This depends on that payload being the parent carrying the current reply_count, which I still need to check. Tests should cover three cases: an update for an unknown message id leaves chat.items alone, a create adds it at position 0, and a reply event sets reply_count from the server value with no local increment.